After a launch is detected, the next GPS fix fixes the run's start time even when it is no faster than the launch fix. A stalled or slowing fix then yields a start time that is Infinity, NaN or simply wrong. The start should only be set from a fix that has actually gained speed.

In RunTracker, the branch taken while launchTime is set and referenceTime is still 0 works in two steps. The first fix after launch only sets launchDetected. The next fix computes time as gpstime minus launchTime and speed as fix.speed minus launchSpeed, then extrapolates referenceTime from them. The existing comment admits that a zero gain gives Infinity or NaN, because these are doubles. A negative gain is probably just as meaningless. GPS speed can repeat or dip for a fix or two right after launch, so a fix that is no faster can follow the launch fix.

I'll make the extrapolation also require fix.speed > launchSpeed. Then the gain is always positive, and I'll update both comments to say so. Guarding the calculation is better than clamping its result afterwards, because it avoids inventing a start time at all. A non-faster fix leaves referenceTime at 0, so the next fix comes back into this branch and gets another chance. A test should feed a fix equal to launchSpeed and check that referenceTime stays 0, then feed a faster fix and check that it is set to a finite value.